The choice screen's result handler in ChoiceFragment puts the fetched list into a local variable named bannerList. That name is probably a leftover from the banner code, and it misleads anyone reading the code. The variable should be named after what it holds, the choice list, and behaviour must stay exactly the same.

In ChoiceFragment's onResult, the callback casts obj to List<StkResBean> before it checks success. It keeps the result in a local called bannerList. When the call succeeds, it passes a non-empty list to mChoiceAdapter.setList. A null or empty list leaves the adapter unchanged. On failure, the server message is shown as a toast. Nothing about banners is involved here, so the name points readers to the wrong feature. I am renaming the local to choiceList to match mChoiceAdapter. The same kind of cleanup is happening elsewhere, for example renaming a delete request code that was named for images but used for videos.

This is a rename only. The order of cast before check, the CollectionUtils.isEmpty guard and the failure path all stay exactly as they are. The variable is local, so no other file refers to it and nothing else has to change. No new test is needed. Existing tests of the choice list should still pass, showing that a non-empty result fills the adapter and an empty one leaves it untouched.